The dialogs for creating and editing lists, sort orders and notes are six near-identical frame classes. Each one repeats the same layout, button bar, save-time validation and, in the "new" variants, the discarding of the freshly created object on cancel. Fixing or extending one means touching all of them, and they can easily drift apart. The dialogs should share that behaviour once, while looking and acting exactly as they do today.

Today SortierfolgeNeueFrame extends MsFrame directly. It builds an EintraegePanel with the "name", "alleSpalten" and "spalten" keys and opens at 800 by 420. It adds the ok/abbrechen KnopfleistePanel. In ok it refuses to save without a name or without at least one column. In abbrechen it calls Dialoghilfe.verwerfen. SortierfolgeBearbeitenFrame is the same minus the abbrechen override, and the list and note frames follow the same pattern. I want one abstract base, EinPanelFrame. It takes a neu flag and the initial size, lays out a single panel at "NW" above a replaceable knopfleiste(), runs a pruefen() hook in ok, and discards on cancel only when neu is set. Per kind, a SortierfolgeEingabeFrame (and matching Liste and Notiz ones) would hold the panel and the validation messages. The concrete frames then only pass true or false and set the title. I prefer a neu flag over keeping the abbrechen override in the "new" classes, because that override is exactly the duplication I am trying to remove.

One ordering detail matters. setTitle moves into the base constructor, and the subclasses still override it and only assign a string, so nothing breaks. ListeBearbeitenFrame needs the extra "Reihenfolge" button, so it overrides knopfleiste(). Tests should check that cancelling a new Sortierfolge still deletes it and cancelling an edit does not. They should also check that both validation messages still block ok.